The app-wide event codes carry meaningless names like codeOne through codeNine, so every observer and sender has to look up numbers to know what an event means. The codes should get descriptive names, so that event handling reads clearly and is harder to get wrong.

NoteMainFragment listens on GlobalMgr.appEvent. It resets lastSelectPosition on codeSix and collapses the function bar on codeNine. A second observer switches changeMainFunItem on for codeFour and off for codeFive. From the senders I can tell what each number means. codeSix is the close posted from SettingViewModel's clear path. codeNine is MainActivity's back press while NoteMainFragment.isFunctionShown is true. codeFour is the long-press entry into edit mode from NoteDetailFragment. I'm naming them codeClosePage, codeMainBackPressed, codeEditMode and codeExitEditMode. I'll name the rest the same way.

I'm renaming in place rather than adding aliases or an enum. The values 10001 to 10009 stay the same, so behaviour doesn't change and there are no duplicate names. codeEight has no clear meaning, so it keeps its name. Every sender and observer has to switch over, including the Java UpdateDialog, which goes through INSTANCE getters. Those getters need renaming too, and the SettingActivity doc comment as well. A test should check that each renamed constant keeps its old integer value, and that edit mode still toggles the function bar.